The shared account package has a string-resource helper and a local-IP helper kept in separate places. Callers should get both from one application-level utility, so this observer's server-error message and the log reporter's IP lookup come from the same place.

When the response payload is null, ResultObserver builds an ApiException with code -1. Its message is the bbg_publicbiz_server_error string, fetched through ResourceUtils.getString. The operation-log reporter already calls AppUtils.getIpAddress. I'm adding AppUtils to the account package with getString, which resolves resources through HiFrameworkApplication.getInstance(), and getIpAddress. That makes ResourceUtils redundant for this caller, so I switch the import and the call. I am not adding a wrapper or keeping a delegate, because a second helper doing the same job would linger. Behaviour stays the same: a null payload still produces code -1 with the server-error text, and onData never receives null.

Other users of ResourceUtils probably exist. I still need to check for them before ResourceUtils can go. A test should confirm that a null payload reaches onError2 with code -1 and the localized message.